The factory classes in the app.di3 package, including the one that supplies NetworkHelper through AppModule.provideAssetsManager, are typed against interfaces with unclear names: d7.b_2 for the factory, ta.a_2 for providers, and d7.d_2.d for the null check. Nobody can tell from these names what the classes are or what contract they follow. I want these factories written against the standard Dagger and javax.inject types. Each factory should behave exactly as it does now. The point is that the DI layer becomes readable and fits the rest of the Dagger setup.

Today DocumentLoaderFactory implements d7.b_2 and holds three ta.a_2 fields: contextProvider, loaderConfigProvider and listenerProvider. Its static provide method calls module.provideAssetsManager with a Context, an AppConfig and an InternetStatusBus, in that order. It passes the result through d7.d_2.d and casts it to NetworkHelper. The class comment says each get() makes a fresh module call and reads every provider again, so nothing is cached here. From the way they are used, d7.b_2 is probably the factory interface, ta.a_2 a provider type, and d7.d_2.d a not-null check on the value returned from provides. The problem is only that these names are unclear. The behaviour is fine.

The sibling factories in app.di3 (RoomDatabaseFactory, CacheFactory, AddOnDaoFactory, TimerFactory and others) need the same conversion, so I'll do them consistently. Each one switches to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll keep the raw, ungenerified types wherever the class already uses raw types, and that includes this file. That keeps the change to the names only. Adding generics here would mean reworking the casts and the get() signatures, which is a separate job. The constructor and the static create method keep their parameter order. Only the parameter types change from ta.a_2 to Provider. The callers, probably the generated component code, pass these factories providers. They still need a look to make sure what they hand over is a javax.inject.Provider. If they don't, compiling will fail.

checkNotNullFromProvides needs to throw on null just as d7.d_2.d did. A test should build the factory with stub providers. It should check that provide forwards the three arguments in order and returns the module's NetworkHelper. It should also check that a null from provideAssetsManager still throws.